The chat error-path test does more than check what alice sees in the client. It also drives bob as a raw peer, sending hand-built frames and asserting the server's own error replies. That makes the test fragile and hard to follow. The test should cover only the client-visible error messages. Bob stays online only so that "/invite bob nochan" fails on the channel check.

Right now errorPaths keeps a reference to bob, an OnlineTest.Peer, and uses it twice. It sends frame 38/11 and expects "Insufficient privilege to use this command!". It then runs a series of server-side checks by building frames directly: joining "own", inviting oneself, sending to channel 1 without being a member, whispering to the offline "zed", and joining "talk" with a wrong password. Each one except joining "own" asserts the first string of bob.next(38, 2). These assertions depend on raw opcodes and on the order in which bob's frames arrive, including reading the channel id from a 38/10 reply. They test the server protocol rather than the client's chat commands, which is what the rest of the test exercises through say/expect.

I'll drop all of bob's frame traffic and keep only the construction of the peer. Its sole purpose is to be online, so that "/invite bob nochan" gets past the player check and fails with "Invalid chat channel!". Since the variable is no longer used, I'll construct the peer without assigning it and say why in a comment. The alice side stays the same: the "/chatwho", "/leave nochan", "/chatwho nochan" and invite expectations, including the combined Invalid player / already in channel / Invalid chat channel message. If the server-side checks still need coverage, that probably belongs in a protocol-level test. I'd check whether one already exists before these assertions disappear.